When the profile screen is recreated, for example after the device is rotated, the posts list loses earlier pages and shows only the last page that was fetched. The screen should keep listing every post loaded so far, so rotating never drops content the user has already scrolled through.

Right now ProfileViewModel posts each fetched page on its own, and ProfileActivity appends whatever the posts LiveData emits to its PostsAdapter. On first load this accumulates correctly. But a recreated activity gets a fresh adapter, and re-observing the LiveData delivers only its current value, which is the last page. My fix is to have the view model publish the running list, its current value plus each new page. Then a recreated screen receives the whole history.

Once the LiveData holds everything, appending each emission would duplicate posts. So the activity keeps a count, shownPosts, of how many posts the adapter already has. It starts at zero, so a recreated screen adds them all. Each emission adds only the items past that count and then sets the count to the list size. I append the new tail instead of resetting the adapter, which keeps the loading bar handling as it is. The test should load two pages until it reaches 12 items, recreate the activity, expect 12 items again, and check the first row's comment, then go on with the follow flow.